When another page of previous bills loads, the bill list updates wrongly: new rows appear at the wrong position or not at all, and some may be duplicated or missing. Appended bills should show up at the end of the list, matching the data actually loaded.

Right now onSuccess appends the response's billDetails and billCharges onto customerBillHistoryItem. After that it calls notifyItemRangeInserted, using the size of billCharges after the append as the start position and the response's billCharges count as the length. That start is already past the new rows, and it falls back to 1 when the list is null. So the adapter hears about an insert range that does not match what was added. It also counts billCharges, while the list rows are probably driven by billDetails. That needs confirming against the adapter's item count.

I will capture the billDetails size before appending and use it as the start. The count will be the response's billDetails size. A null item list gives a start of 0, and a null response gives a count of 0, so nothing is notified. The onLoadComplete call stays after the notification. A test should load two pages and check that the adapter gets the insert at the old size with the new page's count.